The follower-paging state in Config is named HasNext2 and isFinished2. From the name alone nobody can tell that these track the follower list, as opposed to HasNext and isFinished, which go with the following list. Both the unfollowers fragment and the unfollowers activity read and write these flags, and the opaque names make it easy to check or reset the wrong one. The flags should be renamed to say that they belong to followers. Paging behaviour must not change.

Right now Config holds two pairs of paging flags: HasNext and isFinished, plus HasNext2 and isFinished2. In UnFollowersFragment, FollowerData loops while HasNext2 is true and calls requests.getFollowers with next_id. When a page has no next_max_id, it clears HasNext2 and sets isFinished2. onPostExecute shows the list only when isFinished2 holds, and onPreExecute resets HasNext and HasNext2 to true before every load. Activity_Unfollowers does the same in its own follower loop and in its post-execute check. Besides the follower loops that use it, the only clue that the "2" pair means followers is a comment.

I'm going to rename the fields in Config to HasNextFollowers and isFollowersFinished. I'll update every read and write in both the fragment and the activity, along with the doc comments that name them. I considered adding new fields and keeping the old ones as aliases, but with public static booleans two copies could drift apart. A straight rename is cleaner. I'm leaving HasNext and isFinished alone here. Renaming them to match would make sense too, but it widens the change and can come later.

This has to be a purely mechanical rename. The defaults (false for finished, true for has-next), the loop condition, the next_max_id branch and the reset in onPreExecute all stay exactly as they are. Because these are static fields, any stale reference anywhere in the project fails to compile, so the build catches missed uses. I still want to search for leftover mentions of the old names in comments or strings. A test should confirm that a response with no next_max_id sets isFollowersFinished and clears HasNextFollowers, and that a new load sets HasNextFollowers back to true.